The icon click listener on the home screen is out of step with how the launcher now exposes its state. It still reads a wallpaper view, a page offset and a dialog handler from the launcher singleton under their old names, while the rest of the app, such as the folder app holder, now uses the launcher's pager for the same jobs. The listener should read the same shared launcher state as everything else. Tapping folders and locked apps, and long-pressing icons for the bind or delete overlay, should behave as before.

Right now `IconClickListener` uses three launcher fields. On a folder tap with `RsaDecrypter.liveWallpaperUri` set, it hides `Launcher.instance.wallpaperView`. On a locked-app tap, it passes that same view to `LauncherUtils.launchLockedApp`. On a long press, it offers the overlay only when `pageOffset` is exactly 0f or 1f, and it stores the new `androidx.work.n_2` handler in `dialogHandler` for both the bind dialog and the folder delete dialog. The launcher's state is probably being consolidated under new names elsewhere. `PagerChangeListener` already calls `Launcher.instance.viewPager.getCurrentItem()`. `AppItemHolder` is moving its locked-app launch onto `Launcher.instance.viewPager`. This listener has to follow, or it stops matching the launcher's fields.

I point all three uses at the current fields: `viewPager` for hiding and for the locked-app anchor, `slideOffset` for the swipe check, and `activePage` for the stored handler. Keeping private aliases or leaving the old fields on `Launcher` in parallel would invite two sources of truth for the same state. Using `viewPager` as the launch anchor also makes home-screen icons and folder items consistent. The conditions stay as they are. The null guard still checks the field it hides. The overlay still requires exactly 0f or 1f, so a press mid-swipe shows nothing but is still consumed. The folder handler is still assigned only when `getFolderList()` is non-null.

Still to check: the comment above the folder branch talks about the wallpaper view, and it needs a look now that the pager is what gets hidden. Whatever restores visibility when the folder dialog closes probably needs to target `viewPager` too. Other readers of `activePage` must expect an `n_2` there, and the cancel listener must pull the same instance. A test should pin down that the overlay appears at `slideOffset` 0f and 1f and not in between, that the stored handler is the one the backdrop uses, and that a locked-app tap passes `viewPager`.